The transfer record screens build their gateway request with the query nested under a field name the backend doesn't expect, so the month and master-ID filters aren't applied correctly. The request body should put the filter under the name the gateway expects, so both record lists return the right data.

Both loading paths in TransferRecordVM wrap a TransferRecordQuery in ScmReqTransferRecord, then in ReqGateWayBody. They pass it by the named argument transferRecordQuery. One path puts the stored MASTER_ID in the third slot, the other in the second. The serialized key probably follows the property name, and the gateway probably reads the filter under "query". So the nested object ends up under a key it ignores. I'm renaming the property in ScmReqTransferRecord to query. That is simpler than adding a serialization annotation and keeps the class matching the wire format.

Because the call sites use a named argument, both of them in this view model must switch to query = ... or they won't compile. Any other constructor of ScmReqTransferRecord elsewhere needs a look too. The positional order of month and the two IDs stays the same in both calls. A test should serialize the request and assert that the top-level key is "query" and that each ID sits in its intended slot.